The local variable that holds the tapped image's address in the click handlers of `Foco_e_determinacao` is named `filenameString`. In sibling fragments the same variable goes by other names such as `tempValues`, `s` and `dowload`. This is misleading, because the value is a download URL. It should carry one accurate name everywhere, so readers grasp the download flow at a glance.

In this fragment, both the list's `onItemClick(AdapterView, View, int, long)` listener and the public `onItemClick(int mPosition)` read `mStrings` at the given position into `filenameString`. They then pass that value to `new DownloadFileAsync().execute(...)`. The value is the address the task downloads from, not a file name. That mismatch invites confusion with the fixed local path the task writes to. Sibling fragments repeat the same pattern with their own unclear names, so I'll rename to `url` in all of them at once rather than patch one file.

This is purely a rename. The array lookup, the "baixando imagem" toast, the `Toast.LENGTH_LONG` duration and the per-tap new task all stay as they are. Tapping several rows still starts several tasks writing the same file, and an out-of-range position still throws, but I'm not addressing either here. No new test is needed beyond checking that a tap still downloads and shares the same image.